The cache model that holds per-day ad unit statistics now uses a different entry type for placements, and the registry that records shows, launch times and SSP requests still builds the old type when it meets a new ad unit. It needs to keep creating and updating per-unit entries under each UTC-date group against the updated model, so counts keep accumulating. This should fit alongside the related change that makes frequency capping look up entries by the config name rather than the ad unit id.

In AdUnitRegistry, three recording paths share the same find-or-create step. One counts shows by bumping start.first. One records launch time. One, recordSspRequest, records SSP requests and then finds or creates an AdSettings rule and bumps initialTimes. Each path looks up the Group whose title matches the UTC date, then looks up the entry in group.entries whose name equals the adUnitId. If there is none, it constructs a Placement with that name and appends it. The model now probably expects Placement2 elements in group.entries, so constructing Placement there no longer fits the list's type. The name Placement2 is unclear to me, but it is what the entries hold, so every find-or-create site has to build that type.

The smallest fix is to swap the constructor in all three spots and leave the lookup by name, the Group creation and the AdSettings handling alone. The three identical one-liners suggest pulling them into a shared helper. I'm not doing that here: it would widen a type migration into a refactor. I still need to confirm that Placement2 exposes name, start (with a mutable first) and rules in the same shape, since the rest of each function relies on them. The launch-time window code also touches subgroup fields, and they must line up too. Persisted cache data written with the old type is worth a look as well, because deserialization has to map existing entries onto the new type or earlier counts are lost.

The frequency capper changes with this, now matching on configName instead of adUnitId. Any other code that walks these entries probably needs the same review.

A test should record a show for an unseen adUnitId and check that exactly one entry is created under today's group with start.first at 1. A second show should increment that same entry rather than add another. An SSP request should create a matching rule with initialTimes.first at 1, and the retry path should increment both the initial count and the retry count.